The random background picker in the main screen hardcodes 8 as the range, so adding or removing a background image would break it or leave images unused. It should follow the actual image list. While there, clean up redundant temporaries and needless String.valueOf conversions across the app.

In MainFragment the background is chosen with new Random().nextInt(8) and then indexed into the images array. That only works while the array holds exactly eight drawables. If one is removed, images[id] can throw an out-of-bounds exception. If one is added, it never shows. Bounding the random call by images.length ties the range to the data itself. That is better than updating a constant by hand, and nextInt's exclusive upper bound keeps every index valid. An empty array would still throw, but the array is a fixed literal, so that can't happen.

The rest is tidying with no change in behaviour. In setAlarm and settingPrayers, the local Context variables are used once each, so requireContext() can be passed inline. Elsewhere, String.valueOf wraps values that are probably already strings, since the results of replace are passed to setLat and setLongi. The same wrapping appears around the getLat and getLongi results and around an int that is being concatenated into a string. Dropping it leaves the output unchanged. A test only needs to check that the chosen id stays within images.length.